In the statistics category list, the labels are swapped. When the list is grouped by parent category, each row shows the child's own name. In the normal view with parent display turned off, each row shows the parent's name. Each row should show the name that matches the current mode, so readers can tell which category a total belongs to.

The name binding in StatisticsCategoryListAdapter has two flags. When mIsParentCategory is set, it writes m.name into tvCategoryName. Otherwise, when mShowParentCategory is set, it writes "name·parentName". When neither is set, it writes m.parentName. The first and last branches are swapped. Parent mode should label the row with m.parentName. The plain child view should use m.name. The joined form is already right, so I leave it alone. The explanatory comment describes the wrong behaviour too, so it needs rewriting along with the code.

One edge case: m.parentName may be empty or null for top-level categories. The parent-mode rows should be checked for that. I don't know how the model fills parentName for roots, so that still needs a look. The icon binding goes through bindCategoryNames with both names and doesn't depend on these branches. A test should cover all three flag combinations and assert the exact text each one produces.